The codebase has its own single-method mapping interface with an `apply` method. It duplicates the RxJava `io.reactivex.functions.Function` type that the reactive pipelines already consume. Mapping lambdas and classes should use the library's `Function` everywhere, so they plug straight into Rx operators and the redundant abstraction goes away.

In `TaggedHolder`, the grouping helper takes untyped arguments. It casts `third` to `Tl.Mapper` to compute an element's key, `target` to create the collection for a new key, and `instance` to convert the element before adding it. The objects that reach these slots are probably the same classes whose declarations are being switched across the project, such as `AppComponents`, `ResponseMapper`, `TaggedHandler` and `MultiRoleHolder`. Once those classes implement `io.reactivex.functions.Function` instead of a Mapper type, a cast to `Mapper` would fail at runtime. So the casts here have to follow, and the import changes with them.

The grouping logic itself stays as it is. Only the interface type in the three casts and the import change. The method name stays `apply` on both sides, so the call sites keep their shape. One point still needs a look: RxJava's `apply` declares `throws Exception`. From Kotlin that needs no handling, but Java callers may need it. A test should group a few elements with `Function` lambdas for key, factory and converter. It should check that one collection is created per key and that the converted values are added.